The disable-chat level picker dialog, and the other dialogs around it, look up their strings, layouts, ids and styles through separate resource holder objects such as StringRes, imported under inconsistent package names. These dialogs should reference resources the standard Android way, through the app's own generated resource class. That keeps them consistent and keeps resource lookups checked at compile time.

DisableChatLevelSelectDialog imports StringRes from a strings package and uses StringRes.C_1460_0056 for the title and StringRes.C_1460_0031 for the confirm button. Sibling dialogs import a StringRes from a different res package, so the holder objects themselves are inconsistent across files. The fix is to import com.norrira.ludochat.R and use R.string with the same resource names. I don't want to unify the holder packages instead, because that would still leave an indirection layer on top of Android's own generated IDs. The names stay identical and getStringById stays the call site, so the text shown should not change, provided both keys exist as string resources under those names. That is probably true, but I still need to check it.

The same switch is needed in the duration and info-detail dialogs, GeneralTipsDialog and BaseSelfTempOperateDialog. Across those it covers R.layout, R.id and R.style as well as R.string, and MyDialogStyle moves from AnimRes to R.style. The check is simply that the project compiles and both labels still render.